Intent local variables are named inconsistently. `toPermissionSetting` uses `localIntent`, and the dial handler in another screen uses `intent1`. These names make the Intent-building code harder to read and to search. Each Intent should simply be named `intent`, with no change in what it does.

In `toPermissionSetting` the method builds an Intent called `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the app-details settings action and a `package` URI for `getPackageName()`, and starts it. After that it records an `ActionTrace`. The name `localIntent` adds nothing, since every local variable is local. The dial code in `ApplyJobIntentionFragment` has the same problem with `intent1`. I am renaming both to `intent` so they match each other and the usual Android convention.

This is a rename only. The flags, action string, data URI, `startActivity` call and the trace event stay exactly as they are. I need to check that no other variable called `intent` is already in scope in these methods, so the new name does not clash with an existing one. Other files probably have similar names and still need a look. No new test is needed. The existing behaviour to confirm is that the app-details screen still opens for this package and that the `auth_click` trace still fires.